BookAdapter is hard to read. It has redundant casts on findViewById results, a pointless local copy of the books field in getItemCount, and an unclear parameter name, param1Int, in onCreateViewHolder. The class should read like normal, maintainable Android code while behaving exactly as it does now.

In BookViewHolder, the results of findViewById are cast explicitly to TextView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. getItemCount copies this.books into a final local before the null check. The local is just an alias of the field, so the null check and size call can use the field directly. The returned count stays the same: books.size() when the list is non-null, otherwise 0. The second parameter of onCreateViewHolder is named param1Int, which hides that it is the RecyclerView view type. I'll rename it to viewType.

The method body ignores that parameter, so renaming it is purely cosmetic and nothing else needs to change. The same kind of cleanup also fits BookClickListener and the dialog listeners, which use generic param names and redundant local copies of fields. No behaviour changes, so a test only needs to confirm that item counts still come back correctly for both null and populated lists.